The like button's post-success callback and the app's new global crash handler, which runs a shutdown action, should share one callback contract in the common package. Today the like-success callback uses its own interface. Unifying them keeps callers consistent and avoids parallel single-method interfaces.

Right now LoveLikeListener takes an IAction and calls doAction() only after a successful like, never after failure or alreadyLike. Both ActionDetailDoingAdapter and ActionSpecialAct pass in anonymous IAction instances with empty bodies. I am adding an UncaughtException handler that logs the throwable and then runs a caller-supplied IDialogAction through action(), and BaseAct is meant to pass in the exit-all-pages action. Keeping two near-identical no-argument callback types would be redundant, so the like listener moves to IDialogAction as well.

That means changing the field and constructor parameter in LoveLikeListener, changing its call from doAction() to action(), and updating every anonymous implementation. That covers this adapter's import and override and the same in ActionSpecialAct. I still need to search for any other IAction users before deciding whether to delete IAction. Behaviour should not change. A test should confirm that the callback fires once after a successful like and not after a failure or alreadyLike, and that the crash handler logs and then invokes its action, allowing for a null action.